The unit class in com.prirevik.voxelgo.game.dungeon is called UnitState2. That name says nothing about what the class holds, and it makes the sorting, filtering and widget code that passes units around harder to read. The class should have a clear name that describes it as unit data, and everything should still compile and behave the same.

RoleComparator casts both of its Object arguments to UnitState2. It then compares their getKind() values through UnitComparators.byTeamRank and returns that result whenever it is nonzero. The class name is the only thing wrong here. The "2" suffix is unclear, and "State" suggests live battle state when the class is really passed around as plain unit data: hero conversion, chat attachments, expedition rewards, sort comparators. Renaming it to UnitData in the same package is the simplest fix. Keeping the old name as a subclass or alias would leave two names for one concept, so I'm not doing that.

In this file I only change the import and the two casts. The comparison logic stays exactly as it is. The rename has to reach every user at once or nothing compiles. That includes StarComparator, PowerComparator, the StatMatcher filters, the SlotFilter and MessageHandler interfaces, InfoData, HeroConverter and ChatFactory. Some of these use fully qualified names, so a search on the import alone will miss them. Doc comments that mention the old name should change too. There is no behaviour to test beyond a clean build and the existing sort order.